Our shared list-popup helper uses vague method names, `show` and `renderItem`, which are easy to confuse with other popups' methods and don't say what they do. The popup API gets clearer names, and every screen that opens these popups keeps working exactly as before.

In this activity there are two selection popups: one lists `TransferIndexBean.TypeBean` entries, and `popup` lists `QuestionBean` entries. Each is built with an anonymous adapter that overrides `renderItem(TextView, item)` to set the item's name or question text. Each is opened with `show(anchor)`, anchored on `type` or `question`. The popup class is being moved to clearer method names, `bindItemText` for the per-row text callback and `showPopupWindow` for displaying anchored. That means every caller has to follow, or the anonymous overrides stop compiling.

I'll only rename here. The text-setting logic and the anchors stay the same. I'm renaming rather than adding deprecated aliases so that no stale `renderItem` override is left behind that never gets called. Other callers need the same change, for example the sort popup in the subsidy goods list. The remaining ones still need a project-wide search. A quick check should confirm that both popups still open under their anchors with the correct item labels.